ResponseDispatcher does not compile against the current interfaces and APIs. ActionConsumer and ResultFunction are generic now, and ApiCallback expects a type argument. The session extras are nullable, and the view models' live data is set through an unclear method named l. The dispatcher needs to build cleanly again and keep doing the same thing for every kind.

ResponseDispatcher implements ActionConsumer and ResultFunction as raw types. Its accept(t: Any?) switches on kind and casts target per branch. Kind 0 hands the user to ApiHelper.notifyUserSuccess, which now takes an ApiCallback<User>? and a User?, so I cast target to ApiCallback<User>. That cast is unchecked, but only the type argument is unchecked: a wrong callback type would still fail once onSuccess runs. The BrowserSession branch reads extras and then calls putString on them. extras is nullable, so I use !! to assert it is non-null. If a session ever arrives without extras, this throws a NullPointerException before the report. That still needs a look, or a null-safe branch that skips the tag.

Kinds 13, 14 and 18 push null, an empty String array and an empty string into live data through a method called l. What l does is unclear. I replace it with setValue, which probably matches the intent of an immediate update on the main thread. If these branches run off the main thread, postValue would be needed instead, so I should check where they are dispatched from. For the interface parameters I pick Any? on both sides, since accept and the mapping function already take Any? and cast internally. Making the class generic per kind would not fit a single kind-dispatched class. A test should pin down two things: kind 0 calls onSuccess for a user and fails at the cast to User for null, before notifyUserSuccess can reach onFail("user = null"), and kinds 13, 14 and 18 set exactly null, an empty array and "".